The generated Wire message classes, such as LocalGameImageRawInfo and its siblings in other packages, do not compile. Each one imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and names them that way in its @ProtoField annotations. Those are Wire's nested Datatype and Label types, and Java source cannot refer to them by the dollar-sign name. The classes need to refer to these types in a form the compiler accepts. Field tags, labels and wire types must stay exactly as they are, because they define how each message encodes and decodes.

Right now LocalGameImageRawInfo imports Message, Message$Datatype, Message$Label and ProtoField. Its @ProtoField annotations say things like label = Message$Label.REQUIRED and type = Message$Datatype.INT32. Datatype and Label are enums nested inside com.squareup.wire.Message, so javac only finds them as Message.Datatype and Message.Label. The dollar form is how nested types are named in compiled class files, not in source. Both imports fail, and every annotation that uses them fails too. The same pattern appears in the other message classes: RequestOneBuddyMemData, RequestContactList, DeleteAccountAck, BuddyInfo, DailyBasicInfo and the rest.

My fix is to drop the two bad imports and qualify the enums through the Message import that is already there. I could instead import com.squareup.wire.Message.Datatype and Message.Label and write Datatype.INT32. Qualifying through Message keeps one import per file for Message and its enums. It also reads the same in every generated class and keeps it clear that these are Wire's own types. In each file I change only the references. Tags 1 through 8, the REQUIRED labels on GameId, ThumbUrl and ImageUrl, and the INT32 and STRING types all stay as they are. Annotations that set only a tag, like the nested-message fields in BuddyInfo, need nothing. The constructors and the DEFAULT_ constants are also untouched.

Since only the spelling of the references changes, encoding should not change at all. A test should first confirm that these classes compile. It should then round-trip a LocalGameImageRawInfo with all fields set and check that ImageWidth and ImageHeight come back null when left unset. Finally it should check that building without one of the three required fields still fails. Other message classes outside this group probably use the same dollar-form imports and still need a look.